The cluster-list upgrade wizard's tests cover choosing patches (whole package and per app), the upgrade options, skipping the check and the upgrade itself. They do not cover running the pre-upgrade checks. Users need the validation step to run each check item and show a per-item pass or fail result with a reason. A failed check must stop the wizard from moving on, and the results must export as an xlsx report. This step (J47) needs a test that pins down these behaviours, so that regressions in what operators rely on before upgrading a cluster get caught.

Today the upgrade wizard test class, documented as J45, drives only the path that skips validation. Its helper `click` fires a click event on a page key and returns its messages. Nothing opens the validation task page, runs the checks, or looks at the detail rows or the export. So J47, which covers the pre-upgrade checks with results and export, has no coverage. I'll widen the class comment to name both J45 and J47.

Reaching the options step takes a fixed sequence. Open the cluster list, trigger the `upgrade` operation to get the `mc_upgrade` child, select row 0 of `whole_entity` on the `mc_upgrade_patch` child, and click `btn_next`. That sequence will likely repeat across tests, so I'll pull it into a small static helper that returns the wizard page id rather than inline it. The new test sets up a cluster with `Upgrades.cluster("c_val", "t_val", 1)` and the whole and separate patches. It steps once more to the validation page, finds the `mc_validate_task` child, clicks `btn_validate`, and then gets the `mc_validate_progress` child.

Validation runs asynchronously, so I poll the progress page's `progress_bar.started` flag with one-second sleeps. The loop is capped at 120 iterations so a hung task fails the test instead of blocking forever. After that I close the progress page. The cluster has no Redis or MQ configured, so those items should fail and the rest should pass. I collect the `validate_detail` rows into a map from `typenumber` to state plus `description_tag`. Then I assert `sky_service` and `machine_appstore` are "A" with an empty tag. I assert `component_redis_connect` is "B" with the message "redis连接失败：Redis连接配置为空". I assert the overall `status` is "B". I won't assert every row, because the set of check items may grow. Pinning the representative pass and fail cases keeps the test stable.

Next, clicking `btn_export` on the wizard should leave `btn_next` invisible, since a failed validation must not allow proceeding. The export URL comes from the task state's `downloads` array. I fetch it from `TestHost.url()` and open it with POI's `XSSFWorkbook`. The first cell should read "升级校验报告". The physical row count should be 3 plus the number of detail rows, which ties the export to the on-screen results without hard-coding the item count. The three extra rows are presumably title and header rows; I need to check that against the export code. The test needs POI on the test classpath, so the build config may need a look. The `Pages`/`Upgrades` helpers must also support the `select`, `progress` and `close` event types and expose `downloads`. If they don't yet, they need matching changes.

Edge cases are the timing of the background validation and environment dependence. The Redis message depends on the cluster lacking any Redis config, which the fixture cluster guarantees. The polling cap handles slow hosts. The test therefore pins down the per-item results and the failure reason text, the overall status, the blocked next step, and that the export matches what the page shows.